When the app starts and sets up the conversation list, the built-in conversation providers are supposed to be cleared before our custom ones are registered. Some default providers remain, and they can render conversations instead of our own. All existing providers should be cleared.

The loop reads getProviderCount() once into count and then calls removeProvider(i) for i from 0 up to count. Each removal shifts the remaining providers down one index, so removing at index i skips the element that just slid into position i. Roughly half the providers stay. Once i passes the shrunken list's size, the call may also go out of range, depending on how removeProvider handles a bad index, which I still need to check. Keeping the snapshot count and always removing index 0 fixes this: each pass takes the current first provider, and after count passes the list is empty. Iterating backwards from count-1 would also work, but removing at 0 is the smaller change. The count > 0 guard stays, and the comment should now describe the remove-first behaviour.

A test should start with several providers, run this setup, and check that getProviderCount() reports zero before the custom providers are added. Then it should check that exactly the custom providers are present afterward.